The comment above the conditional payment rows in the invoice PDF's amount-due table is wrong. It talks about balance-due and paid rows and a remaining balance. The code actually adds cheque and cash rows when something has been paid. The comment should say what the code does, and the invoice output test should check that a cash payment appears in the PDF under the right label.

Today the block runs when `invoice.getPaidCache() > 0.0d || invoice.getPaidCheck() > 0.0d`. It then formats `getPaidCheck()` into the first new phrase and adds the cheque and cash pairs together. The comment above it talks about balance-due and paid rows that appear "when something was paid or a balance remains". The condition never looks at a balance. Anyone reading the comment would expect rows that are not there, or would look for a balance check that does not exist. I am not changing what the code does. I am rewriting the comment so it names the cheque and cash rows and states the real trigger: a positive cash or cheque payment, with both pairs always added together.

One case needs care. If only cash is paid, the cheque row still appears, because the pairs go in as a unit. The test should cover exactly that. In the existing template test I will pay the 2 × 1000 invoice with 2,000. Then I will assert that the line holding the cash label contains ۲٬۰۰۰ and the cheque line does not. The extracted PDF text comes out line by line with labels in reversed letter order. So I need a small helper that finds the line whose text matches a label through the existing `shows` check.